Generating beans for a page whose name has no ASCII letter or digit, such as a Chinese page named "首页", currently fails. Such pages should still produce a usable class, named TempBeans, with its file named TempBeans.java, so maps with localized page names can be processed.

In DataExtractor, both getClassName and dataExtract run the page name through getStandardField. If the result is not null, they check whether its first character is a digit and prefix "Temp" when it is. For a name like "首页", getStandardField probably returns an empty string, because it seems to keep only ASCII letters and digits. The name.charAt(0) call then fails on an empty string before any class name exists.

The smallest fix fits the rule that already exists. An empty standard name is treated like one that starts with a digit, so it gets the "Temp" prefix and becomes TempBeans. I'd rather not invent a transliteration or hashing scheme, because the Temp prefix is already the fallback for names that are not valid identifiers. The same guard has to go in both places: in getClassName, and in the beansClassName computation inside dataExtract, because dataExtract derives the name separately. One edge case stays open: two such pages in the same folder would both become TempBeans. In GeneratorsIT, I'll pin down three things for "首页" under a 登录 folder: getClassName returns "TempBeans", the generated source contains "public class TempBeans", and javaName is "TempBeans.java".